Two problems on the settings screen. Its action bar shows no light grey background; it looks transparent. And after one layout change, every later exit from settings restarts the main screen, even when nothing was changed. Both should behave normally.

The action bar gets a ColorDrawable of 0xf2f2f2. As an ARGB int, that value has an alpha byte of zero, so the drawable is fully transparent and the grey never shows. The fix is to give it full alpha, 0xfff2f2f2, so the color is opaque. The title text stays black.

The restart bug comes from restartRequired. It is static, and the class comment already says it is never reset, so once it is set it stays true for the rest of the process. Every later pass through the relaunch check then fires the launcher intent with CLEAR_TOP again and rebuilds the main activity for no reason. An instance field would avoid this, but I keep it static because the flag probably needs to survive the activity being recreated between the preference change and the exit. I clear it at the point where it is consumed, inside the check and before the intent is built, and I update the comment to match.

A test should check that leaving settings after a layout change relaunches once. Opening settings again and leaving without changes should start nothing. The action bar background color should have full alpha.